When the app's splash screen is already showing and the user taps the music notification, the notification's link reaches that existing screen. The screen does not switch to the linked section. It keeps showing whatever it first displayed, which for a launcher start is the first articles section. The test for this only covers a fresh launch straight into the linked section, so it misses the bug. The screen should follow a link delivered while it is already open, and a test should cover that path.

Right now SplashscreenActivity reads the section from its intent only in onCreate. The notification opens the screen with FLAG_ACTIVITY_SINGLE_TOP, so when the screen is already on top, Android delivers the new link through onNewIntent and never runs onCreate again. getIntent() still returns the original launcher intent, and the list is never rebuilt. I'll move the section lookup and list building into a private method. onCreate and an onNewIntent override both call it, and onNewIntent calls setIntent first so the lookup sees the new data. Rebuilding the content probably needs a look to make sure it replaces the old list and doesn't stack a second one under android.R.id.content. The cells helper reads child 0 of child 0, so a stacked list would break it.

In the test, the launcherShowsTheFirstArticlesSectionAndADeepLinkItsOwn case currently uses launch(null) and then a separate launchSection("sport"). The second call builds a brand-new activity, so it never exercises the already-open path. I'm splitting the StartApp helpers into intent(link) and cells(activity), and launch stays as a wrapper over them so other callers keep working. The test can then keep one Robolectric controller, check the launcher's first articles section, call activity.newIntent with the sport link, and read the cells from the same activity. The sport rows should show the Football and Athletics entries with no author. That fails under the current code because the screen would still show the news section.

The sport link carries item=s1. Only the section is parsed here, so the item part is just carried along.